A request's settings say nothing about which charset to read the response in, or how long the request may wait. Code that runs the request has to guess both. It should get the body's charset, or UTF-8 when there is no body, and the app-wide timeout from the request settings.

Today RequestConfig hands out its params and lets enabled and baseUrl change, but it offers no accessor for the charset or the timeout. The charset already lives on the body as its charset field. The timeout lives globally in RuntimeConfig as milliseconds. Code that sends the request has to reach into the body or into RuntimeConfig itself. Requests without a body, probably plain GETs, have no charset at all. So I add an accessor that returns the body's charset and falls back to "UTF-8" when body is null. The response is decoded in the same charset the request was encoded in.

I add a timeout accessor that reads RuntimeConfig.getTimeoutMillis() each time it is called, not a copy stored at build time. The class documents that only enabled and baseUrl change after building, so a cached copy would miss later changes to the global setting. The value is cast to int because connection timeouts probably take an int. A value larger than an int would overflow, so that case still needs a look. The code that runs the call probably needs updating to use both accessors.

Tests should check three things:
- A null body gives "UTF-8".
- A body's own charset passes through unchanged.
- The timeout follows a change to RuntimeConfig made after the config is built.